The store login callback keeps the login identifier in a field called username and passes it to the session as the phone number. Since login is by phone, the naming misleads readers. It should say what it holds, with no change in behaviour.

Today StoreLoginCallback takes a String it calls username, stores it in a final field, and on success hands it to SessionStore.setPhone after saving the store through storeDao. The value is plainly the phone number used to log in, so the name username misleads anyone reading it. It also hints at a separate username concept in the flow, when the session only ever records a phone.

I'll rename the constructor parameter and the field to phone. The setPhone call keeps passing the same value. Keeping a username field and only adding a comment would leave the mismatch in place. Callers pass the argument by position, so they probably need no edits, but a quick search for any direct use of the old field name is worth doing. Behaviour stays identical, so any login test that checks the phone saved to the session after success should still pass.